When the reply screen is opened from the message list for a comment that no longer exists, it shows "评论不存在或已删除". If the user then pulls to refresh, the screen breaks instead of asking for the comment again. The refresh should retry loading the comment: it shows the same message again if the comment is still missing, and the page stays open. Separately, liking a reply or the comment should not fail when its like count comes back empty. Scrolling back to the top after a reload should actually bring the list to its first item.

The refresh listener resets page to 1 and calls getPresenter().getCommentDetail(currentItem.getCommentId()). currentItem is only filled in once the comment detail loads successfully. When the screen is reached from the message list with an id that cannot be loaded, the "评论不存在或已删除" toast appears, but currentItem stays null, so a pull to refresh dereferences null. The screen already holds the id it was launched with, and that is the same comment id to ask for. So when currentItem is null I fall back to id and otherwise keep using currentItem.getCommentId(). I considered disabling refresh until a load succeeds, but then the user could never recover from a transient failure. The fallback keeps retry possible and changes nothing once a comment is loaded.

Two smaller fragile spots sit nearby. onDoReplayLike and onDoCommentLike call Integer.parseInt on getLikeNo(), and the existing comment even says likeNo must parse as an int. An empty value would throw, so I treat an empty likeNo as 0 via TextUtils.isEmpty before adjusting by one, and I update the comment to match. A non-numeric value would still throw, and I'm not addressing that here. Also, the post that returns to the top uses scrollTo(0, 0) on the RecyclerView, which doesn't scroll a RecyclerView's content. scrollToPosition(0) is the right call.

For the test I log in and navigate with ARouter to "/ui/replay" with a nonexistent id, from set to FROM_MESSAGELIST and a pageSource. I open the started activity and wait for the "评论不存在或已删除" toast. Then I record ShadowToast.shownToastCount() and trigger autoRefresh on the SmartRefreshLayout. The test waits for the toast count to rise, asserts the same text is shown, and asserts the activity is not finishing. That pins down both that refresh asks for the comment again and that it no longer crashes.